MainScreenTest works out which screen is visible by reaching into the navigation host's fragment managers, so it breaks whenever the activity's navigation setup changes. The test should ask the activity which fragment is currently shown, so it checks behaviour and not navigation internals.

Right now the shown() helper in MainScreenTest casts supportFragmentManager.primaryNavigationFragment to NavHostFragment, then reads the child manager's primaryNavigationFragment with a non-null assertion. That ties the test to the Navigation component. If the activity hosts fragments some other way, the cast fails or the primary fragment comes back null, and the test crashes with an exception that is not a real assertion failure. MainActivity probably offers, or will now offer, a current() accessor for the fragment on screen. I'll use that and just take its class. Then the helper no longer cares how fragments are hosted, and the NavHostFragment import can go.

Keeping the cast and merely guarding it with a null check would still leave the test tied to the nav host, so I prefer the activity's own answer. I still need to look at what current() returns on the first frame, before any bottom-nav selection. It must not be null there, or the test fails without a clear reason. The tests should keep pinning that selecting each bottom-nav id through select() leads to the expected class, such as HomeFragment or DownloadedFragment. The Looper import and shadowOf calls stay, so the main looper is probably still drained before each check.